The request classes, CollectProductRequest among them, still log their responses through the old LogHelper utility, while logging is now meant to go through LogUtils. Every request class should use the one utility so the codebase stays consistent and compiles against the current utils package.

Today CollectProductRequest imports com.ixnorix.android.utils.LogHelper. In its response parsing it calls LogHelper.d with the tag "response" and a message made of the class name and ".JsonData=" plus the raw JSON string. The other request classes (CommentPraiseRequest, FavoriteAddRequest, UserLogoutRequest and more) follow the same pattern. They are all being moved to LogUtils, so this file has to move too, or it falls out of step and may stop compiling if LogHelper goes away.

The change is mechanical. I swap the import and switch the single d call to LogUtils.d, keeping the tag and message exactly as they are. I'm assuming LogUtils.d takes the same (tag, message) shape; that still needs a look. Nothing else in the parsing logic changes. A search for any remaining LogHelper references across the project is worth doing. A test only needs to confirm the build succeeds and that responses still get parsed and logged under "response".